The static flag that decides whether ads and offers may show is exposed under a vague name, getCachedFlag/setCachedFlag. Nothing in that name says it controls ads, so every ad check across the activities reads as opaque. Callers should use names that say plainly that the flag means ads are enabled, with no change in behaviour. A similarly misleading helper name in the prayer utilities should be fixed at the same time.

In MonthClock, setupAds and the resume path both set the shared flag to !prefs.isMediaPlaying(). They then read it back, first to decide whether to build the AdView and second to toggle adBox between VISIBLE and INVISIBLE. The flag lives in AppInitializer, and its accessor already documents "true while ads and offers may show." Only the names are wrong. So I'm renaming the accessors to isAdsEnabled/setAdsEnabled and the backing field to adsEnabled, rather than adding a wrapper and keeping the old names around. Every reader and writer should speak the same vocabulary. The getter keeps returning Boolean, so the .booleanValue() call in MonthClock still compiles. I'm also updating the comment so it talks about the "ads flag."

All call sites have to move together: Home, Dua, More, Clock, IslamicDates, and the LiveTest setup, plus anything else in the project that still uses the old names. A compile across the whole project will catch any I miss. While I'm in PrayerUtils, mapHighLatSetting becomes nextPrayerCode, because what it computes is the next code with 7 wrapping to 1. A test should pin down that after setAdsEnabled(b), isAdsEnabled() returns b, and that nextPrayerCode(7) is 1.